MessageBox still reads the shared menu images from MenuList under its old field names, while the loader in GameScreen and screens like RaceScreen5 have moved to the current ones. So MessageBox no longer lines up with what is actually loaded. Worse, one old name now labels a different picture, so a box could quietly show the wrong image instead of failing to build. Message boxes, light and dark, should take their width, frame, open and closing images, icon and title bar from the same MenuList fields the loader fills, so they look as intended.

Right now MessageBox takes its width and icon from MenuList.panelImage, its frame and the title offset from MenuList.frameImage, its open and closing pictures from openImage and closingImage, and the title bar from titleBarImage. The loader in GameScreen now fills sliderImage from menu_deckel.png, popupImage from button_1.png, frameImage from button_2.png and highlightImage from select_highlight.png. RaceScreen5 reads overlayImage's height where it used to read bannerImage. So the mapping I need is panel to slider, frame to overlay, open to popup, closing to frame, and title bar to highlight.

The dangerous one is frameImage. The name survives but now holds the button_2 picture, which is what closingImage held. If I leave the old frameImage reads alone, the code still compiles and quietly draws the closing picture as the frame. It would also base titleY on the wrong height. So I go through the references one by one instead of a blind find-and-replace. I could add the old names back to MenuList as aliases to avoid touching MessageBox, but then each image has two names that can drift apart. The callers elsewhere have already moved, so MessageBox should simply follow.

The behaviour around these reads stays as it is. The width update keeps its null check, so without a slider image the shared static imageWidth keeps its previous value, and contentWidth is still derived from it minus scaleWidth(10). Dark boxes still build copies rotated with transform 3, and light boxes share the MenuList images directly. titleY keeps the same formula, just measured on overlayImage. The title bar still falls back to a plain colour when highlightImage is null. One edge needs a look: the frame, open, closing and icon paths have no null guard, so overlayImage, popupImage and frameImage must be loaded before any MessageBox is built. The GameScreen lines I have only cover slider, popup, frame and highlight, so I still need to confirm where overlayImage gets loaded and whether that happens first. I should also check the rest of the project for any reader still using the old MenuList names.

A test should build a light and a dark box after the menu images are loaded. For the light box, frameImage, openImage, closingImage and iconImage should be the very same objects as MenuList's overlay, popup, frame and slider images. For the dark box they should have matching sizes. The test should also check that imageWidth equals the slider width and that titleY equals the overlay height minus 26 plus titleHeight plus 2. In particular, the box's closingImage must be MenuList.frameImage and never its frame.